The binding class for item_lug_location_layout does not compile. Its imports point at packages named annotation and viewbinding rather than the AndroidX ones, and it looks up ivPic through R.ViewIds. It needs to build and bind ivPic like the other item bindings.

The class imports NonNull, Nullable, ViewBinding and ViewBindings from bare packages called annotation and viewbinding. It reads the ivPic id as R.ViewIds.ivPic. Neither matches the standard AndroidX names. The AndroidX types live under androidx.annotation and androidx.viewbinding, and Android resource ids are generated under R.id. So the file probably fails to compile, and the binding cannot be used. The fix is to import the androidx packages and use R.id.ivPic. I prefer that to adding shim packages or an R.ViewIds alias, because the standard names are what the build tooling produces.

The same mismatch turns up in sibling binding classes. Some use R.ViewIds and bare imports, and at least one uses odd qualifiers like k.NonNull and u4.ViewBinding. Those all need the same correction so the module builds as a whole. The missingId labeled-break flow and the error that names the missing id stay as they are. A test should inflate the layout and check that ivPic binds. When ivPic is missing, the error should name it.